Code that needs to post work to the main thread has no shared handler to use, so work tied to a short-lived owner can be lost when that owner goes away. The shared helper should offer one main-looper handler, reachable as mainHandler() or getMainHandler().

ApiServiceUtil already imports Looper and serves singletons in two call styles, property-like and getter-call. I'll add a private gMainHandler built lazily with lazyNoSync around Handler(Looper.getMainLooper()). Two @JvmStatic functions, mainHandler() and getMainHandler(), both return that same object. I'm avoiding a public property because its generated getMainHandler would clash with the explicit function. ContentRegionHelper and ActivityStackHelper need the same dual naming, so they probably change alongside this.

lazyNoSync probably skips locking. If two background threads hit it first at the same moment, two handlers could be created. Both would target the main looper, so posts still behave the same, but identity is not guaranteed in that race. A test should check that both accessors return the same handler and that its looper is the main looper.